The connectivity checks in this network helper are hard to read and maintain. The HTTP client is built through a type named z_2 and single-letter builder methods (e, M, K, d, b), and the five check endpoints return calls of an unclear type, e0_2. Nobody can tell at a glance which timeouts are set or what the response type is. I want this code, and the other places that use the same odd aliases, written against the public OkHttp and Retrofit APIs. Behaviour must stay the same: a 5-second limit on every timeout, and a pass only on a 2xx response with a body.

Right now each check builds a new Retrofit instance. It calls z_2.a_2() and chains four calls, e, M, K and d, each with 5 seconds. Then b() produces the client that goes into Retrofit.Builder. The comment says all four builder calls take 5 seconds, which tells me what the values are but not which timeout each letter sets. ApiService declares checkBing, checkGoogle, checkBaidu, checkApple and checkYahoo, all returning Call<e0_2>. enqueueCheck passes only when response.isSuccessful and the body is non-null, and reports false from onFailure.

The fix is to name things by what they are. The raw body type becomes ResponseBody, and the client is built with OkHttpClient.Builder(). I will set connectTimeout, readTimeout, writeTimeout and callTimeout to 5 seconds each, then call build(). I can't be sure which of the single letters maps to which timeout. Since all four values are identical, the order doesn't affect behaviour, and listing them by name makes the intent clear. I considered keeping the current aliases and only adding comments, but the rest of the codebase should speak the library's real vocabulary. A comment would also go stale the moment anyone touches the builder.

The same aliases probably appear elsewhere, so they need the same treatment. The connection-test utility builds a similar client with 15-second timeouts. The use-case classes return a Single-like type through nc.x_2 and track disposables through qc types, which should become the RxJava Single, CompositeDisposable and Disposable. Other odd names, such as the custom-tab intent and pager adapters in a few UI classes, probably need a look too. The response type changes in ApiService and in every Callback and Response signature in enqueueCheck. The GET URLs stay absolute, so the base URL is still not used for these checks, and the pass/fail rules in enqueueCheck are untouched.

A test should pin down the behaviour, not the names. The built client should report 5000 ms for connect, read, write and call timeouts. enqueueCheck should report true for a 2xx response with a body. It should report false for a non-2xx status and false when the call fails. A mock web server returning each case would cover this without touching the real hosts.